The test class for the main activity has a `lastPlayer()` helper that returns the shadow state of the newest MediaPlayer. Because of that, the sound-button test repeats the "last player or null" list lookup inline instead of using the helper. The tests should share one way to get the most recent player, so they read more clearly and stay consistent.

At present `lastPlayer()` returns `shadowOf(players.get(players.size() - 1)).getState()`. It only serves the two tests that check for `State.END`. The looping test, `eachSoundButtonLoopsItsOwnSoundAndStopsTheOneBefore`, needs the MediaPlayer itself: it reads `getSourceResId`, `isLooping` and `isPlaying`, and it also needs null when no player exists yet. So it spells out `players.isEmpty() ? null : players.get(players.size() - 1)` for `before` and indexes the list again for `player`. The helper is too narrow, and so the logic is duplicated.

I'll make `lastPlayer()` return the MediaPlayer, with null when `players` is empty. That covers the first pass of the loop, where nothing has been created yet. The two release tests then call `shadowOf(lastPlayer()).getState()` themselves. I could add a second helper for the state, but one call site per test doesn't justify it. Null safety changes slightly: in the `State.END` checks, an empty list used to throw IndexOutOfBounds and would now make `shadowOf(null)` fail. In both cases a click has just created a player, so either way the test fails loudly. Only the test code changes, and the tests should assert exactly what they did before.